The release-event test stops checking once the new event appears in the home feed and in the group chats on the messages tab. It never confirms that the event is also listed among the user's own events, which is where a publisher would expect to find it. Please extend the test so that it also opens the user's own events from the home tab and waits until the published title shows up there. The login steps inside this test are also long and hand-written, and should be made shorter and easier to read.

Right now the publish test waits for the event title in the home feed. It then clicks the messages tab and waits for the title in the group chat. After that it compares the poster's corner pixels with the picked library image. Nothing checks the "my events" listing, so an event that fails to be tied to its publisher would still pass. I want one more waypoint, placed after the messages check and before the poster comparison.

To reach that listing I go back through the home tab. I click main_page_tab_home, then the centre button event_zhong_jian, which opens a dialog. From ShadowDialog.getLatestDialog() I click my_event_rl and take the started activity with AppHost.next(page). In that activity I click myevent_imageview, which probably selects the events-I-published view. Then I use AppHost.waitFor on the activity's decor view until its shown texts contain the title. Polling is needed, not an immediate assert, because the list loads from the backend on its own schedule.

The login helper is the second piece. It currently starts LoginActivity by hand, fills in the phone number and password, clicks the button, and polls until the activity finishes and ApplicationSys.msgServer reports it is authenticated. I keep the assertion that tapping publish while logged out starts LoginActivity, since that is the real behaviour under test. Driving the form is just repetition, though. I replace it with AppHost.logIn(mobile, "pw123456") followed by AppHost.awaitXmppLogin(); it still needs a look to confirm those helpers cover what the inline code did. With the inline wait gone, the ApplicationSys import is no longer needed and can go. The EditText and Intent imports may also be unused now, so I should check them.

The new step should pin down that the exact title appears in the user's own list. I need to watch whether the centre-button dialog is still the latest dialog when the tab switch happens. If an earlier dialog lingers, getLatestDialog could return the wrong one.